The account-screen tests for MainActivity do all their own setup. They create the compose rule, reset the lifecycle ViewModel factory that lives in a static, start the stub servers, wipe the shared preference store, close the activity afterwards, and carry their own small launch, wait and click helpers. I now want broader MainActivity tests (onboarding, bottom-bar navigation and more) that need the same first-start state. Copying this setup into each test class would let the copies drift apart. The tests should share a single first-start setup, and that setup should also reset the appearance setting.

Today AccountAccessTest owns everything. It has a `createEmptyComposeRule`, the Robolectric Application, a `DevicePreferencesRepository` and a nullable `ActivityScenario`. Its single @Before starts `StubServers` and nulls the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by hand-rolled reflection, because Robolectric gives each test a new Application while lifecycle keeps the first one. It then restarts onboarding, turns the device lock off, clears the deleted-account marker and finally marks onboarding complete as a captain pilot. An @After closes the scenario. Private helpers cover launching, grabbing the activity, waiting for the calendar, resolving strings, checking text existence and clicking, with a 20-second TIMEOUT.

The need is a second MainActivity test class that starts from a true first start and walks onboarding, switches destinations and so on. It needs exactly this scaffolding minus the "already onboarded" step. Copying it would invite drift, for example one class resetting a preference the other forgets. So I'm moving the rule, context, preferences, scenario, the reset @Before, the closing @After and the helpers into an abstract base that both classes extend. AccountAccessTest keeps only what is specific to it, the `markOnboardingComplete` call.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so the base resets onboarding first and the subclass then marks it complete. The two methods must have different names (`firstStart` in the base, `onboardedPilotWithoutAccount` here), or the subclass method would clash with the base's final method and fail to compile. For the same reason AccountAccessTest must drop its own `close()`. If it kept one, it would clash with the base's final @After and fail to compile, and since it does the same thing that is pointless anyway. While I'm centralising the reset I'm adding `updateAppearance("system")`. Once a test can change appearance, a later test in the shared sandbox would otherwise inherit it. I'm also switching the static reset to Robolectric's `ReflectionHelpers.setStaticField`, which says the same thing more plainly.

The helpers change shape slightly. `exists` takes a `SemanticsMatcher` instead of a string, so it serves both text and content-description lookups. A `waitFor(String)` wraps the text case, and `waitForCalendar` goes through a content-description wait. In AccountAccessTest, every `waitUntil(TIMEOUT) { exists(text(...)) }` becomes `waitFor(text(...))`. The apple sign-in test keeps its own multi-condition `waitUntil`. Any `exists` call inside it must now pass a matcher, which I still need to check. `TIMEOUT` must be visible to subclasses, so the companion becomes protected, and `composeRule` stays public because JUnit needs the rule field to be.

Several imports become unused: Application, the compose matchers and rule factory, ViewModelProvider, ActivityScenario, the preferences repository, After, Rule and RuntimeEnvironment. `Intent`, `Uri` and `StubServers` probably stay, because the apple callback test builds an intent and the email test talks to the stub backend directly. Other test files with their own private helpers, such as the flight document test's content-URI source, are probably worth moving onto shared helpers at the same time.

For verification, every existing AccountAccessTest case should pass unchanged on top of the base, which shows that the setup order and the renamed helpers behave the same. The new first-start test should show onboarding rather than the account screen. That is the real check that the base leaves the onboarding flag reset and that the subclass @Before is what sets it.